The composable lambdas in the voice card content, and in several other card and dialer screens, each ask the composer whether they may skip with a differently named query: canSkip, shouldExecute, isSkipping, skipping. We want every one of them to use the single skipping query that the Composer is meant to offer. The skip behaviour itself must stay as it is. A body is left out only when nothing has changed and the composer allows skipping. This matters because the mismatched names make the code hard to trust, and some may not match the Composer at all.

In VoiceCardContent there are four lambda bodies passed to VcCard. Two build a centred row, one draws the "3. Convert" heading, and one draws the "1. Choose a voice" heading. Each is guarded by the same condition: run the body if (changed & 17) != 16 or if !composer.canSkip(). Put the other way, the body is left out only when bit 0x10 is set, bit 0x01 is clear, and the composer says skipping is allowed. The other card classes write the opposite form, (changed & 17) == 16 && query, followed by skipToGroupEnd. The test is the same, but the query is called shouldExecute in some places, isSkipping or skipping() in others, and canSkip here and in the dialer code.

The trouble is the naming, not the logic. These names all stand for one question: is the composer in a state where a group may be skipped? The Composer probably exposes this through getSkipping, and the scattered aliases either don't resolve or just hide the fact that they mean the same thing. So I replace canSkip() with getSkipping() in all four places and leave the shape of each guard alone. I could rewrite these negated guards into the positive skipToGroupEnd form used in CallerIdCard, but that would touch control flow for no gain. A plain rename keeps the risk close to nil.

The one thing to get right is the negation. Here the call sits under a ! inside an OR. It has to stay !composer.getSkipping(), or the lambdas would skip exactly when they should redraw. The bit mask and the value 16 stay exactly as they are. The same rename runs through ComposableSlot, DialerComposables (with its 0x93/146 and 0x493/1170 masks), CallerIdCard, OrderStatusCard, VoiceCardContent2 and BillingVoiceContent. Further files probably need it too. After that I should search the project for any leftover canSkip, shouldExecute, isSkipping or skipping() calls on a Composer. I should also check whether those methods are still declared anywhere.

A test should pin down the skip decision for one of these lambdas. With changed set to 16 and a composer reporting that it is skipping, the heading text must not be emitted. If bit 0x01 is set, or the composer is not skipping, "1. Choose a voice" or "3. Convert" must be drawn. The row lambdas should build their layout in the same way.